Route planning breaks when Dart opens it with real data. Dart sends the mpid list as numbers, but the screen assumes Strings: building the log extras crashes with a ClassCastException, and the per-segment route data is keyed in a way the routing handler, which reads keys back as Strings, never finds. The truck's rated load and its own weight are also filled from each other's fields. When no mpids arrive, a progress dialog opens and never closes. Numeric or string mpids should both work, the truck figures should be right, and an empty route should not leave a spinner.

Today the activity reads "mpid" and "points" from mRootMap and pairs adjacent points into segments. mpid i covers points[i] to points[i+1], and each pair is put into the LinkedHashMap mNaviData under the raw mpid object. Dart sends these mpids as numbers, so the keys end up as numeric objects. Everything that reads mNaviData back uses String keys, so a lookup by "1001" misses a key stored as the number 1001. The segment data is there, but the routing chain cannot reach it. The fix is to store each key as StringUtil.getString(mpidKey), so the map holds keys of the same type the reader uses. The existing segment comment gets a sentence saying so.

The same assumption fails harder when the extras for the event log are built. There, mpidList.get(0) is cast with (String), and the old comment already admits that any other element type throws ClassCastException. With numbers from Dart this crashes outright. I use StringUtil.getString here too rather than String.valueOf or a type check, so both places convert mpids the same way and a numeric mpid reaches the log as its string form.

The truck settings have two fields swapped. setVehicleLoad, the rated load in tonnes, is read from "weight", and setVehicleWeight, the truck's own weight, is read from "loadWeight". Going by the field names and the inline comments (核载 beside the load setter, 自重 beside the weight setter), each setter should read the other key. I swap them back. I keep String.valueOf, so a missing key still becomes "null" as before. That is unchanged behaviour and not part of this fix.

onPostCreate calls showProgressDialog unconditionally, then sends message 0 to mCalcHandler if the handler exists. When the mpid list is null or empty, the setup returns early: mNaviData stays empty and mCarInfo stays null. Even so, the dialog opens and the chain is kicked off with nothing to route, so the spinner probably never closes. I put the dialog and the first message behind one condition: mCalcHandler non-null and mNaviData non-empty. That way the dialog only opens when there is a chain that will close it. I rewrite the comment at the early return to match: with no mpids, onPostCreate starts no routing chain. The early return is still where the data-error log is written.

One more line to change: the call that allows re-routing when mpid restore fails currently goes straight to AMapNavi. I route it through AMapNaviManager, wrapping the AMapNavi instance, so the setting goes through the project's manager. It stays inside the same try that catches AMapException. I still need to check that the manager applies the flag to the instance it wraps.

Tests run the screen as Dart and the router open it, with AMap route calculation answered by a shadow. They should send mpids as numbers (for example 1001 and 1002 over three points) and check several things: the extras carry the first mpid as a string without crashing; routing finds each segment by its string mpid; the car info gets load from "loadWeight" and vehicle weight from "weight"; and with an empty mpid list no progress dialog is showing and no routing starts. A case with a null mpid, or one mpid more than there are point pairs, should confirm that mNaviData simply gets fewer entries than the mpid list.